When the waveform loader cannot open or prepare the audio file, the MediaPlayer it just created is left behind and never released. Each failed load then leaks a native player. A failed preparation should free that player before the error goes on.

In WaveformLoadCoroutine.invoke, a new MediaPlayer is created, and then setDataSource, setAudioStreamType and prepare are called on it. Only after all three succeed is it stored in fragment.mPlayer. If any of those calls throws, for example on a missing or unreadable file, or if audioFile is null and the !! fails, the player is never assigned anywhere. Nothing releases it, so its native resources stay held until finalization, if that ever happens. The outer try presumably deals with the exception, but it has no reference to the local player.

I want a narrow inner try around just those three calls that releases the player and rethrows. That keeps the existing outer handling exactly as it is. Moving the release into the outer catch would mean hoisting the variable out as nullable, which is more intrusive. Assignment to mPlayer stays after preparation, so only a prepared player is ever stored on the fragment. The comment about a failed decode leaving the stored player in place describes a separate path that I'm not touching here. A test should make prepare throw and then check that release is called, that the exception still propagates, and that mPlayer is never assigned.